In the shop screen, the helpers that open the receipt dialog and cancel a payment have parameter names that do not match what they receive. One calls the receipt time "id" and the last name "lastId". Another calls the last name "nameShop", although the shop name comes from a separate field. The cancel helper calls the sale id "index". This makes the receipt and cancel flows hard to read and easy to misuse. Each parameter should be named for what it carries, with no change in behaviour.

Both receipt helpers in ShopFragment build a ReceiptDialog the same way: an amount, a time value, a first name, a last name, an image URL, the fragment's shopName field and the item list. In showAlertDialog2 the time slot gets a value called timestamp, so that slot is a time. In showAlertDialog the same slot is called id and the last-name slot lastId, which hides what they hold. showAlertDialog2 calls its last-name argument nameShop and its image imgLogo, while the real shop name comes from the shopName field. Cancel takes an int called index, but it is probably given the sell_id that showAlertDialog2 holds as final for its onCancel listener, and it passes that value straight to getPaymentCancel.

I only rename parameters: time and lastname in the first helper; lastname and imgUrl in the second; sell_id in Cancel. Java passes arguments by position, so no caller has to change, and the ReceiptDialog calls keep the same argument order. I leave the rest alone, including the double versus int price types and the method names, to keep the change a pure rename. I still need to check the call sites to confirm they really pass a time, a last name and a sale id in those positions. If one passes something else, the new names would be wrong, and that would be a real bug to fix separately. The same kind of cleanup also goes into the sibling fragments and the data helpers (newDate becomes newData) for consistency.

Nothing about behaviour changes, so the check is that the project compiles, that the receipt dialog shows the same fields as before, and that cancelling a receipt still sends the same sell id and user id.